When a background task fails with an execution error, the worker calls the existing exception reporter. The reporter should be replaced across the codebase by an error dialog that tells the user which module failed. This file's two failure paths need the same treatment: the nested image save in StarReducerWorker and the star reducer task's own result retrieval. Each must still name the failing module and keep the current cancellation behaviour.

Today StarReducerWorker catches ExecutionException in two places and passes the exception, along with a module label, to ExceptionReporter.reportExecutionError. The first is inside the background work, where it waits on a save and labels it "GeneralImageSaver" before calling cancel(true). The second is where it calls get() on its own result and labels it "StarReducerTask". The other worker classes, such as FlatFieldWorker and the image loaders, are moving to ModuleErrorDialog.showModuleError with the same (exception, label) arguments. This class should follow the same pattern so the error reporting is uniform.

I'll swap the import and the two call sites and keep the labels exactly as they are. The surrounding control flow stays unchanged: the first site still cancels, and the second still just falls through with resultsObjectArray unset. The main thing to check is that ModuleErrorDialog.showModuleError really accepts an ExecutionException and a String, and that it can safely be called from a background thread. It probably should hand the dialog over to the EDT, but that needs a look. A test should force a failing sub-task and check that the dialog shows the right label and that the worker ends up cancelled.